The CRM home screen always opens with only sale, charge and back, even when it is launched from the table map's side menu, where staff expect every entry. The shift-count ("work") button starts an empty intent, so it does nothing useful. Staff need a shift summary they can view and print at handover, and the full set of entries when they come from the table map.

Right now `addProxyFragment` always builds a `HomeProxyFragment`, and the comment in `initData` confirms that fragment offers only sale, charge and back. The `crm_home_work` click logs the `mob_crm_home_work_count` event and then calls `startActivity(new Intent())` with no target, so nothing meaningful opens. The caller already passes an int extra "from", so I branch on it. When it equals 1 (the table map's side menu) I use `HomeFragment`, and in every other case, including when the extra is missing and the default of 0 applies, I keep `HomeProxyFragment`. I type the variable as `CrmBaseFragment` so either fragment fits, which probably means both extend it; I still need to check that. The transaction keeps the tag "unique", so code that looks the fragment up by tag should still find it. I also drop the stale comment that describes only the proxy fragment.

The work button will point at `Mob_CRM_WorkCount`, a new activity that queries today's counts for the operator and prints the handover slip. It must be registered in the manifest. A test should check that "from"=1 gives `HomeFragment`, that no extra gives the proxy, and that the work button opens the count screen.